The user details screen has fallen out of step with the shared fragment and toolbar-host APIs that its sibling screens (posts, notifications, expert sharing, user navigation) are moving to. It still registers its list, reads the list controller, sets the toolbar title and looks up the data service and current user through the old calls. There is also a visible bug: when the signed-in user comes back to their own profile, the screen loads another page instead of refreshing, so edits made elsewhere do not show. The screen should build against the current APIs, and returning to one's own profile should refresh its details.

Right now, onCreate wraps a UserDetailsLoader in a ReloadableSource and hands it to setModel. The loader fetches the toolbar host's data service on every invocation and calls getExpert with the user id from the "user" argument. onViewCreated sets an empty title through the setToolbarTitle$default helper. onBecameVisible compares the argument id with the repository's current user. If they match and the list has loaded, it calls loadMore on the widgetList field. For a details screen that is wrong: loadMore asks for the next page, while what is wanted on coming back is fresh data for the same profile. So that call becomes reload, and the comment changes to match.

The rest is mechanical, following what the sibling fragments are doing. setModel becomes setWidgetList, and the widgetList field is read through getWidgetList(). The title goes through setToolbarTitle(this, null). The current user comes from the host's blob store via getUser(). The DataService is now obtained from a host accessor named getNotificationService. That name is unclear for something returning a DataService, but PostsFragment and UserNavigation use the same lookup, so I stay consistent with them. The loader class also takes its type argument on Lambda, as the other loaders do. I keep the per-invocation lookup inside invoke rather than caching it in onCreate, so the toolbar host is only needed when a load actually runs.

Edge cases. If the "user" argument is missing and nobody is signed in, both ids are null and areEqual is true. In that case the loader would have failed at its not-null check, so isLoaded is probably false and nothing reloads, but that is worth a check. If getUser returns null while an id was given, the ids differ and nothing happens, as before. The isLoaded guard still keeps a reload from racing the first load. I still need to confirm that WidgetListController exposes reload, and that no other callers rely on the old host accessors.

A test should pin down three things. Becoming visible on one's own, already-loaded profile calls reload exactly once and never loadMore. An unloaded controller is left alone. A profile belonging to someone else triggers nothing.